A QQ pay request whose sdk_memo is missing, is not valid JSON, or carries a missing or non-numeric timeStamp crashes out of pay() and the game never hears back. It should instead get a pay-failure callback. WeChat pay should also report a missing memo as a failure.

In the QQ pay() path, the memo goes through DHJsonUtils.fromJson. That probably returns null when the memo is absent or malformed, and the next params.optString call then throws. The timeStamp is read with Integer.parseInt on optString, so a missing key ("") or a non-number throws NumberFormatException straight out of pay(), with no callback. I will guard against a null params object by sending onDHSDKResult(2, 1, "qq pay params error") and returning. I will also read timeStamp with optInt, which gives 0 for a missing or bad value. That 0 should then be rejected by the check further down in pay(), so a second early exit is not needed, though I still need to confirm that check rejects 0. optInt still accepts the numeric string form, such as "1700000000".

In DHPlatform2wechat, new JSONObject(null) throws a NullPointerException, not a JSONException, so the existing catch misses it. I will widen the catch to Exception, keep the "pay params error" report, drop the unused import, and update the comment. Tests should call pay with no sdk_memo on each platform and expect "2,1,qq pay params error" and "2,1,pay params error".